The dialogs opened from the navigation menu (the Sankalp mantra, export and convert dialogs) are shown under short, ad-hoc fragment tags. Each should instead be tagged with its own class name, so it can be found consistently by tag and it is clear which dialog a tag belongs to.

In the menu switch in MainActivity, cases 10, 13 and 14 create SankalpMantraDialog, ExportDialogFragment and ConvertFragment, call show with getSupportFragmentManager(), and return early. They use the tags "sankalp", "export" and "convert". These strings are free-form, and any code that looks the dialogs up by tag has to guess the matching literal. Using the class name as the tag makes the tag predictable and ties it directly to the dialog.

I'll pass the class name as a literal string, not getSimpleName(), so the tag does not depend on the runtime class name and a renamed class does not silently change it. Only the tag string changes; the return paths and the other menu cases stay the same. Other code may still look these dialogs up by the old tags, so I still need to search the project for "sankalp", "export" and "convert" before I finish. A test should open each menu entry and check that findFragmentByTag with the class-name tag returns the shown dialog.